The main-business screen's tab click handler and its two pie-chart building loops use opaque variable names: a bare `i` for the clicked position, and `i1` and `parseDouble` in the loops that turn each row's ratio into a slice. This makes the code harder to read and review, especially next to the comments that describe intent. Rename these for clarity without changing behaviour.

In `onItemClick`, the adapter position arrives as `i`. It is compared with `currentSelectIndex` so that re-clicking the selected tab returns early, and it is then stored as the new selection. Calling it `position` matches what it is and what the adapter callback means. In both places that rebuild the pie chart, the loop counter is `i1`, probably because an outer `i` once clashed with it. The parsed value is called `parseDouble`, which echoes the method name instead of saying what the value is. Each pass reads `resultList.get(i1).getRatio()`, parses the leading number through `StockUtils.parseLeadingDouble`, and adds a `PieEntry` whose value is that number cast to float and whose data is the row index. `onValueSelected` relies on that index.

The two loop bodies are identical, so pulling them into a shared helper is tempting. I am keeping this to a pure rename, though: both call sites sit inside different surrounding logic, and extracting them would widen the change past readability. Renaming `i1` to `i` is safe only if no other `i` is in scope in those blocks. The compiler will catch any clash, and the `onItemClick` parameter is now `position`, so it does not shadow. Behaviour is unchanged: the same entries, values and row indices. Any existing check that slice data equals the row index and that the value matches the parsed ratio should still pass.